The rate-app screen still casts its rating widget to RateAppView in three places: setup, the positive-click handler, and the Close event handler. The shared star rating control should be the single widget used for the screen's rating. The screen needs to keep its current behaviour under that widget: telemetry name, no animation, and the recorded score when the user rates or closes.

RateAppActivity looks up R.id.ratingView and casts it to RateAppView three times. The first is in setupViews, where it sets the telemetry name "common-appRateChange" and turns animation off. The second is in the positive path, which calls trackScore. The third is in the RateAppEvent.Close branch, which records the score before finish(). Once the layout inflates StarRatingView under that id, each of these casts would fail at runtime. So all three have to switch to StarRatingView, and a cast in only one handler is not enough. StarRatingView already has a telemetry name and a score, and it sends a CLICK event with the score as a parameter. I keep the existing (int) truncation and its comment, so a score of 4.5 is still recorded as 4. The layout probably still needs a look to confirm it declares StarRatingView.

StarRatingView's tap path needs a small Telemetry.track(EventBuilder) and uses AnalyticsEvent.Type.CLICK, so that lands in the same change. The test can no longer call setRating. It should dispatch an ACTION_DOWN at half the view's width, which is the third of five stars, and assert that the score is exactly 3 before tapping send. That checks that a real touch produces the score the activity later records.